The reward transfer confirmation handler builds its RewardRequestFactory through redundant local variables that just re-copy the context and the access token provider under new names. This clutter makes the request setup harder to read. The wanted outcome is a direct construction with unchanged behaviour, consistent with the reward purchase handler.

Right now, in TransferRewardConfirmListener, the code gets the context from transferRewardDetailsFragmentImpl.requireContext() into c and makes a StoredAccessTokenProvider. It then copies both into context and accessTokenProvider2 and passes those copies to new RewardRequestFactory. The copies do nothing. They only add noise, and a reader might think there is a reason for the second name. I will pass c and accessTokenProvider straight to the constructor. The value that reaches the factory is the same object, so the WorkerRequest that uses requestFactory.context and requestFactory.accessTokenProvider keeps the same behaviour.

I also considered inlining c itself. I keep it because the named local reads clearly. The same pattern shows up in PurchaseRewardClickListener, and it is cleaned up the same way there. Other listeners probably repeat it and still need a look. There are no edge cases, because nothing observable changes. A test that checks the POST to the v15 reward_transfers path would still get the expected context and token provider, and it should keep passing unchanged.